The notice-centre tests reach their screens through shortcuts instead of the app's own paths. They open screens with hand-built intents and guessed extras, and they plant server data directly, such as a ticket record or a reset read flag. Because of this they can pass while the real navigation or the real overlord-ticket purchase is broken. The forum tests fake a login by writing a token on both sides. Each test should get where it needs to go the way a user does: log in through the login screen, tap the row in the notice centre, and throw a ticket from the book page. The finished-novels test should not rely on the push library delivering a message.

Right now `open` builds an Intent to the target class, sets an `activityType` int, and adds string extras in pairs. The private-message and comment boxes are opened with the `TYPE_PRIVATE_INNERMESSAGE` or `TYPE_COMMENT` constants. The SMS detail screen gets `titleValue`, `smsId` and `smsClassType` typed into the test by hand. So the tests repeat what `NoticeCenterIndex_Act` is supposed to put in its intents. If the index sends a different extra, or the wrong type for a row, nothing here notices. I want a helper, `fromCentre`, that builds the index, clicks the row by its visible label, and follows whatever activity the index actually starts through `next`. `next` already checks the class name of the started component, so a row that opens the wrong screen fails there.

The overlord-ticket test has a bigger gap. It appends a ticket straight into the server's `tips` list with a fixed date, so the send path is never exercised. I'll go to `Novel_Detail_Act` for novel 3001 instead, click `throw_overlord_ll`, pick the second entry in the dialog's `lv_group` list, and press `ok_bt`. Then I wait until the latest dialog is an `OverlordShareDialog`, which shows the purchase went through. After that the reader's sent list and the writer's received list must both show the ticket. The date is now whatever the server stamps, so the row assertions keep the text up to "霸王票(500点) " and leave the timestamp out. Keeping the trailing space still pins the layout without guessing a time.

The unread-count test clears `viewDate` on message 6003 before it starts. I'd rather the test trust the seed data as the server serves it. That probably means 6003 already starts unread, but I still need to check that the first wait on "私人短信 1 " holds without the reset. The reply test now finds "新年活动开始啦" as a row in the centre. This assumes writer01's centre lists that message as a row, which is worth confirming when it runs.

The shared static `started` is fragile. It only exists so the receiver-select result can be fed back with the intent that launched `select`. `select.getIntent()` is that same intent, so `next` can keep `started` local and the static goes away. That matters now that another test class reuses `next`-style helpers and would otherwise share mutable state between calls.

The push test drives `PushAgent.handleMessage` with a hand-written JSON body. That tests the third-party library's routing more than our landing screen. I'll rename it to what it actually checks, that today's finished novels are listed and that a row opens, and start `FinishPush_Act` directly. The `PushAgent` import then goes.

Outside this file, `login` becomes public so `ForumTest` can log in through the real login screen instead of writing a fake token onto the server user and `AppConfig`. `ForumTest` also drops its own static `started`. Its follow test should reach `Select_Fav_Board_Act` from the forum index's edit button rather than from an intent with an empty `boardIdArr`. The tests should pin down that each centre row opens the expected class with working extras, and that a purchased ticket appears for both reader and author. They should also pin down that a reply sent through the select-receiver result reaches the staff inbox.